In media preview, the image edit action bar has an edit button that does nothing useful. Tapping it should open the item on the current page in the media edit screen, in the chosen edit mode. Whatever that screen saves should come back and replace the previewed item, just as a crop does.

Right now MediaPreviewViewModel has no handler for the edit button. It already watches "PENDING_CROPPED_IMAGE_URI" to swap in a cropped image, but it reads that result as Uri?. The media edit screen's save writes a PNG and returns the file uri as a string under that same key, so a Uri? observer would not match what the editor sends back. I'm changing the observer to String? so the cropper and the editor share one result channel. The existing lambda probably needs its uri handling adjusted for a string, and the cropper's side still needs a check to confirm it sends a string too.

For navigation I'll add onImageEditButtonClick(initialEditMode). It takes mediaItems.value[currentPage] and navigates with NavCommands.fromRoute on the route built by MediaEditScreenDestination.route, which puts both path arguments into the route. A hand-built route string would be the alternative, and it would drift from the destination's own encoding. Both arguments are mandatory, so the route must always include the mode. The action bar also needs to call this handler. Tests should check that the current page's item and the chosen mode reach the route, and that a string result replaces the item.